Several parts of the application ask the service manager things it cannot answer today. Order tickets, the depth book, charts, news, trade and P&L views, and the account list all need to know what the instrument's or the account's service offers. Examples are time in force versus expiry date, trade ids, market-by-order depth, market makers, midpoint bars, P&L, trail direction and triggers outside regular hours. News from a separate news service also does not reach live tickers, and adding or removing a replay account does not refresh the account list. The BrivaToService2 import and the service's time-in-force lookup are also out of step with where those now live.

Today the service manager already routes many capability questions to the account's or instrument's service. Some route directly, through getConnectionForAccount or getRealTimeService. Others go through aliases such as closesByPosition and isAttachedSupported, which reuse supportsHedging and supportsCombinedOrders. What is missing is a set of questions that callers elsewhere now ask by name. The file also imports BrivaToService2 from a package it no longer lives in. It also calls getTimeInForce on the service, but the service's name for that is now getTifOptions. Until those two lines move, the file does not compile against the rest of the project.

I am keeping the same pattern as the existing helpers rather than pushing the logic into each caller. For account questions I resolve the lead account first, then look up the connection, and then ask its service. Simulated and replay accounts get fixed answers because they have no broker behind them. supportsPL is true for them. hasServicePnl, hasPositionPnl, isLegacyTrailMode and isReverseTrail are false, because their P&L and trails are computed locally. isEligibleAccount excludes them outright. It holds only for a live account whose service does not keep brackets server side, since only then must the program cancel leftover exits itself. Where a question is a pure restatement, I write it as a one-line alias, the way the file already does. Time in force and expiry are two sides of usesExpiryDate, and trade ids follow supportsHedging.

For instrument questions, supportsOrderDetail and supportsMarketMakers accept null to mean "any service in the workspace". They loop over the services and ask with a null instrument. This lets a menu decide whether to offer the feature at all. With an instrument, they ask its real-time service. supportsMidpoint holds when the service gives a bid and ask but no last price. supportsTriggerOTH takes an order type but ignores it for now, because the service answers for all types alike. getPriceOffset falls back to the instrument's minimum tick when the service gives no positive increment. That fallback dereferences the instrument, so a null instrument there would fail. Callers probably always pass one, but that needs a look.

For news, a ticker subscribes quotes at its real-time service. If its news service is a different one and supports news, the ticker must also be subscribed there, and unsubscribed symmetrically when dropped. The guard against the news service being the real-time service avoids a double subscription. Both methods compute the same condition, so register and unregister cannot drift apart. Callers still need to be wired to call them wherever tickers are registered and dropped.

For accounts, the existing rebuild appends replay accounts after a comparison on the connections' accounts. So when only a replay account changes, nothing is refreshed. I add a separate entry point that skips the comparison. It rebuilds from the account list, the locked items and the replay accounts, then tells every session listener. Whoever adds or removes a replay account has to call it. I also add addSessionListener and removeSessionListener as aliases of the existing listener methods, because callers use those names.

Tests should pin down several things. The news subscription must happen only when the news service differs from the real-time one and carries news. Unregistering must mirror it. Replay and simulated accounts must get the fixed P&L and trail answers. The null-instrument form of order detail and market makers must be true if any workspace service offers the feature. getPriceOffset must fall back to the minimum tick. A replay account change must reach session listeners even when the connections' accounts are unchanged.